The login fragments send their API requests with a bare number as the HTTP method, so a reader has to know that 1 means POST. The comment in onCreate also refers to a method called n() that does not appear in the code. Both spots should read plainly, using the library's named method constant and the real method names. Request behaviour must not change.

Both login paths in BaseLoginFragment, manual and social, build an ApiRequest with a literal 1 as the first argument. In Volley, Request.Method.POST is that same value, so the code posts already. It just doesn't say so. I'll import com.android.volley.Request and pass Request.Method.POST in both calls. This gives the same int, so nothing changes at runtime. I'm leaving the other literal argument, 2, alone because I can't confirm what it stands for. The onCreate comment says the cast to MainDrawerActivity fails unless "n()" is one, and that requestQueue stays null when n() is null. The code right below calls getActivity(), so the comment should say getActivity().

The same cleanup is happening across related fragments: SmsValidationFragment's POST calls, and the Facebook and Stripe calls in LoginFragment and AddCardFragment, which move to their readable names. Any other ApiRequest call with a bare 1 probably needs the same treatment, and that still needs a search. There is no new behaviour to test. A compile plus a manual and a social login that still reach the server as POST is enough.